The click listener that closes the status dialog, opens the app rating and then finishes the dashboard's task has noisy boilerplate: a redundant local copy of its dashboard field and an explicit null check. It should read plainly, with no change in behavior.

Right now onClick in FinishAffinityCleanupListener copies this.dashboard into a local appDashboard. It passes that local to Objects.requireNonNull and then calls finishAffinity on it, after dialog.close() and ShareHelper.rateApp(). The copy and the check add nothing, so I will call dashboard.finishAffinity() directly and drop the java.util.Objects import. The same cleanup is happening in the sibling classes, FinishAffinityListener and SplashNavigator, so this class should match them.

The one behavioral difference is timing if dashboard were null. Today requireNonNull would throw before the dialog closes and before rateApp runs. Afterwards the NullPointerException comes only at finishAffinity, after those two calls. The field is presumably set from the constructor with a live dashboard, so this should not matter in practice, but I would still check the callers. A test should pin down the order: the dialog closes, rateApp runs, then finishAffinity is called on the given dashboard.